The color map classes switch on raw integers (0, 1, 2, 3, 32) for the image data type. Readers have to know that these stand for the java.awt.image.DataBuffer type codes. I want these checks to read as the named data types so the code is clear and harder to get wrong. Behaviour must not change.

PaintColorMap.getColorModel switches on dataType using bare literals. Case 0 returns an 8-bit IndexColorModel over 256 entries. Cases 1 and 2 share a 16-bit IndexColorModel sized to m_colors.length. Anything else returns null. The numbers are the values of DataBuffer.TYPE_BYTE, TYPE_USHORT and TYPE_SHORT, but nothing in the code says so. That is a maintenance trap, because someone could easily read 1 and 2 as bit depths or as some local enum.

I'll import java.awt.image.DataBuffer and switch on its constants. They are compile-time constants, so they work as case labels, and the generated switch is identical. I'd rather use those than define local constants, because the callers probably already pass values from DataBuffer or Raster. PlainColorMap needs the same treatment: its switch, getScalableRange, and the m_dataType initial value of 32, which is TYPE_UNDEFINED. A test should check that each type still gets the same color model as before and that unknown types still get null.